The shared abort state in ComponentFactory is no longer kept as a boolean; it is now an integer value. TextLabelIcon still reads the old boolean, so it no longer matches and its measuring, painting and orientation choice must follow the new state.

Right now measure(), paintIcon() and the static chooseOrientation() each copy ComponentFactory.abortFlag into a local abort at the top, and the rest of each method works from that local. ComponentFactory now holds this state as an integer, guard, instead of a boolean. Once abortFlag is gone, these reads stop compiling. I treat any non-zero guard as "abort" and zero as the old false. That rule has to hold the same way in every reader. TickThread, PollThread, ShortcutTextRestorer, FontComboBox, ArrowButton, PaintedButton2 and others all change the same way, and any remaining reader of abortFlag probably still needs a look.

I keep the local abort boolean and only change how it is computed. That way the code below it stays as it is. I could add a boolean accessor on ComponentFactory instead, but then every caller would need editing again, and the comparison is short. Because the check is != 0, a negative value also counts as set. A test should check that all three methods behave as before when guard is zero, and take the abort path when guard is any non-zero value.